Service accounts can sign in with a password, but no UI test covers that path, so it could break without anyone noticing. A test is wanted that picks the password mode on the sign-in screen, enters the service password, submits, and lands on the main tabs. The login mode selector also needs its items laid out so they can be reached and tapped.

SignInTest only drives the emailed-code flow today. askCode types the email, clicks auth_submit with performClick, and waits for the verify text. Nothing checks the service-password mode. My new test seeds the account with StandIn.signIn for service@example.com, starts the app, and waits for the auth_mode_password label before clicking it. It then waits for the auth_service_submit tag. The password comes from StandIn.logged with a pattern matching non-whitespace, and the test types it into the focused field by passing null instead of a tag. Finally it taps submit and expects mainTabs.

For submits I use the tap() helper in place of performClick, in askCode as well, so both flows press buttons the same way. Each LoginModeItem row currently uses weight(1f), which probably leaves the rows sized oddly inside their ColumnScope. I am switching them to fillMaxWidth so the whole 46dp area stays tappable, as the comment there intends.